On the post-status-with-video screen, pressing Back while there is unsent text shows the "你有未发布完成的内容，退出此次编辑？" dialog, but the screen closes anyway, so the draft is lost before the user can answer. A picked video with no text or images is also treated as empty. Back should leave only after the user confirms, and a test should lock this in.

In `ReleaseStatusWithVideoActivity.onKeyDown`, the Back branch first handles an open emoji panel. It then calls `finish()` when the trimmed text is empty and `mediaAdapter.getItems().size() <= 1`; otherwise it opens the confirm dialog via `CommonUtils.createMoreDialog`. The dialog branch does not return, though, so control falls through to `super.onKeyDown`. That probably starts back-tracking, and the following key-up then runs the normal back handling, which finishes the activity underneath the dialog. The fix is to `return true` after showing the dialog so the event is consumed, and to add `StringUtil.isEmpty(videoPathValue)` to the emptiness check, so a picked video on its own also triggers the prompt. I am not moving this logic into `onBackPressed`. The existing key handling, including the emoji-panel early return, already lives in `onKeyDown`, and one missing return is the narrowest correction. In the same class I am also tightening the stream cleanup with null checks and shutting down `single`.

The test must send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. A down event alone would not exercise the key-up path that actually closes the screen. The test types text into `et_releasest_status`, dispatches both events, idles the main looper, and asserts with `assertFalse` that `isFinishing()` is still false.